The news holders' debug overlays are built through a loosely named visibility helper class, and the generic news holder feeds it extra info where other holders pass the bind position. Route this through the shared infostream UI utilities so overlay text is consistent across holders.

Today `updateDrawText` in `GenericNewsHolder` only acts when `AppLogger.enabled` is true and `itemView` is a `DrawTextView`. It sets the overlay text from `VisibilityUtils.buildDrawText(getItem(), channel, getExtraInfo())`. `DrawItemViewHolder` builds the same overlay but passes `getBindPosition()` as the third argument. So the two holders disagree on what the debug text carries. The helper class also mixes unrelated jobs: swipe-back setup, title spans, bold channel names, ad insertion and play percent. That makes its name misleading.

I'll switch the import to `com.smart.system.infostream.ui.UiUtils` and call `UiUtils.getDebugMessage(getItem(), channel, getBindPosition())`. This keeps the channel argument and uses the bind position, as the plain holder does. I'm not keeping a thin forwarding wrapper in the old class, because every caller is moving across in this same change. I still need to check that nothing depends on `getExtraInfo()` appearing in the overlay. Tests should pin down that the overlay shows the bind position, and that nothing is set when logging is off or the view is not a `DrawTextView`.